Several tests build the expansion (OBB) file path by hand from the external storage directory, with the package name and version typed into the string, and each creates the parent directories itself. When the host's idea of where that file lives changes, every test breaks. Tests should get that location from one shared place.

Right now ExpansionDownloadTest, like ExpansionFilePresentTest and AdsGamesAnalyticsTest, makes a File under Environment.getExternalStorageDirectory() at "Android/obb/it.ralletix.sbk16/main.1.it.ralletix.sbk16.obb". It calls getParentFile().mkdirs() and then createNewFile(). That path copies the version number and package name into each test, so the copies can drift from what the downloader actually checks. I'll have the test harness hand it out through Host.obbFile(). That way the tests ask Host instead of rebuilding the path, and the Environment import goes away. AdsGamesAnalyticsTest's private log helper can move to Host.log too.

One thing to watch: the tests no longer call mkdirs, so Host.obbFile() probably has to make the parent directory itself, or createNewFile will throw. I still need to confirm that the helper resolves to the same location the app looks at in each test. This test should keep pinning that the first alarm starts DownloaderGoogle, and that after the file exists the second broadcast behaves as it did before.